The generated Avro builder classes (BidDepth, AskDepth, Order and probably the other record classes) wrap every `data().deepCopy(...)` call in their copy constructors in an explicit cast to the field's type. Those casts add nothing: the compiler and IDE flag them as redundant, and the copy constructors are harder to read than they should be. I want the builder copy logic cleaned up so it compiles warning-free, with copying behaviour, field values and set-flags all exactly as they are now.

Each builder has two copy constructors: one taking another Builder, which copies `fieldSetFlags()` from `other`, and one taking a record instance, which sets each flag to true. Both guard each field with `isValidValue(fields()[i], other.x)`, then assign `data().deepCopy(fields()[i].schema(), other.x)` cast to `java.lang.Double`, `java.lang.Long`, `java.lang.Integer` or `java.lang.CharSequence`. `deepCopy` is probably declared generic, so it returns the same static type as the value passed in. That would make every cast a no-op at compile time, which is why the tooling reports them as redundant.

The fix is to drop the casts and let the assignment take its type from `deepCopy`'s return. I'm not adding helper methods or suppressing the warning with an annotation. Suppressing would hide the noise but keep the clutter. Plain assignment is the smallest change, and it leaves the runtime behaviour unchanged. The guards, the flag handling and the comments about immutable Double/Long values all stay exactly as they are. If some builder fields are declared as primitives, autoboxing and unboxing happen in the same places as before. A null result would fail the same way it does today. For the `CharSequence` fields in `Order`, `deepCopy` still yields a fresh copy where the value is mutable, so the builders still share no mutable state. I'll apply this to every field in BidDepth, AskDepth and Order in the same way, and check whether other generated records carry the same pattern.

A test should build a record, copy it through both the record-based and the builder-based constructors, and assert that the values are equal. It should also check that the set-flags follow `other` for the builder path and are all true for the record path. For `CharSequence` fields it should assert that the copy is a distinct instance wherever the source is mutable.